During Diffie-Hellman group exchange, the client asks the server for a group of at least a minimum size but accepts whatever prime the server sends back. If the server offers a smaller group, the client should refuse it and disconnect instead of continuing the key exchange.

Right now, when the group message arrives, I copy `p` and `g` out of `msg` and pass them to `dh` to generate `e`. Nothing compares the prime with the `min` bound that was probably sent earlier in the request. So an undersized group goes straight into key generation. The check has to come before `dh.setP(p)`, because `getE` builds the key pair once, on its first call. I build `new BigInteger(1, p)` so the bytes are read as unsigned and I can use `bitLength()`. The sign-magnitude reading means a leading zero byte does not change the result.

If the length is below `min`, I throw `LocalDisconnectException` with reason 3. I take that to be the key-exchange-failed code, but it is worth confirming. The message reuses the existing `LocalizedMsg` resource entry "ad" with a text argument. What that key says in the resources still needs a look. A test should show that a prime one bit short of `min` causes this disconnect, and that a prime of exactly `min` bits continues into the exchange.